The classes widget, the class details screen and the "add to calendar" reminder break for clubs that have no address, and so no time zone. Those classes should still show and their reminders should still work, using the device's own time zone.

When the widget adapter binds each CanonicalClass item, it passes `item.company.address?.timezone` straight to `TimeZone.getTimeZone`. For a club with no address, that argument is null. Kotlin accepts this because the Java parameter is a platform type, but at runtime the lookup probably throws instead of returning a usable zone. `ClassesTabWidgetPresenter.addToCalendar` and the else branch in `ClassDetailsPresenter` have the same pattern, so I'll fix all three together.

I'll call `getTimeZone` only when a time zone string exists, and otherwise fall back to `TimeZone.getDefault()`. I choose the device default over GMT because a reminder in the user's local zone is the least surprising guess. A shared helper would also work, but the inline `let` with an elvis fallback is short and keeps each call site readable. One edge case remains: a non-null but unrecognised id still goes to `getTimeZone`, which likely returns GMT, so that behaviour is unchanged.

For tests, I'll let `ClassesStore` accept an optional address that still defaults to New York. The widget tests then run with a null address and check two things: tapping a class opens its details, and granting calendar permission adds and then removes the reminder.